Page navigation calls pass bare numbers like 1 and 2 as the animation argument to PageManager.openFragment and getPageFromHistory. Nobody reading a fragment can tell what transition it asks for, and comments even misname the value as a "history index". Calls should state their intended slide direction by name.

In this fragment, picking a league bundles it under "league" and calls PageManager.openFragment for the ranking table with 2. Back clears history except the home page, then calls getPageFromHistory with 1. The nearby comment reads that 1 as "history entry 1", which shows the literals mislead readers. The same pair, 2 on forward navigation and 1 on back, repeats across many fragments and an activity. So I'm naming the two values in PageManager, ANIM_OPEN_FROM_RIGHT for 2 and ANIM_OPEN_FROM_LEFT for 1, and using those names at every call site.

A call-site comment or a local constant per class would leave the numbers scattered. Constants on PageManager keep one source of truth. The values must stay 2 and 1 so behaviour does not change. I still need to check how PageManager branches on them, and search for any remaining literal callers. A test should check that the constants equal the old literals, and that forward and back transitions animate the same as before.